The bank credentials screen piles up subscriptions. Each time it resumes it adds a new set of listeners for login, password, the submit click, the button state and the validity result, and none of them is released until the screen is destroyed. The validity listener is never released at all, so it outlives the view. After a few pause/resume cycles, one click or keystroke is handled several times. Subscriptions should last only while the screen is resumed. The screen should also build again against the shared fragment, inset, click and text-change helpers, which are moving in this update.

Right now onResumed subscribes five streams through CredentialsHandler, passing an integer that picks the behaviour: 1 for login, 2 for password, 3 for the submit click, 4 for the button state, 0 for validity. Four of them go to disposeOnDestroy. The credentialsIsValid subscription is never disposed, as its own comment says. onResumed runs on every resume, so each return to the screen adds another full set. After two resumes, a click on the send button calls sendCredentials twice, and the validity result is applied by every set that is still alive.

The fix is to tie every subscription to the pause that follows, using the fragment's pause-scoped addDisposable, which the SMS update fragment is also moving to. Every stream gets it, validity included. I am also dropping the integer dispatch through CredentialsHandler in favour of plain lambdas. Login and password text go to viewModel.login and viewModel.password, a click calls viewModel.sendCredentials(), the button state is written to sendCredentialsButton.state, and a false validity calls showCredentialsError so both fields are marked. The numbered cases are easy to mix up, and with lambdas each stream shows right there what it does. I could have kept CredentialsHandler and only changed how it is disposed, but that leaves the magic numbers in place. CredentialsHandler's cases still spell out what each stream must do, so the lambdas should follow them. Whether anything else uses CredentialsHandler still needs a look.

Shared helpers are moving in the same update, so the imports and calls have to follow. debouncedClicks now comes from app.core. textChanges comes from rxbinding3. setupTopInsets becomes an alias of applyToolbarInset. Error state is subscribed through subscribeErrorState(viewModel.errorViewState) instead of an extension on the stream. In onCreate the view model now exposes bankType and isInsidePayment as properties, so I assign them directly. The ordinal lookup and requireArguments stay as they are, which means a missing argument or a bad index still throws. One edge case: rxbinding's textChanges emits the current text on subscribe, so each resume pushes the field contents into the view model again. That is harmless because it is the same value.

A test should pause and resume the fragment several times. It should then check that one click calls sendCredentials exactly once, that one text edit reaches the view model once, and that a validity emission sent while the screen is paused changes nothing.